The startup commands, ContentUnzipper among them, still implement the old Task interface while the startup chain moves to the newer task interface. ContentUnzipper needs to implement the new one too, so it can be scheduled alongside the other commands and still unzip the bundled assets and call onComplete.

ContentUnzipper is declared as implementing Task from com.fenrivel.base.tasks. It clears the www content, unzips each bundled zip asset once per saved version, and then calls onComplete. The other startup commands are moving to Task2 in the same step, including LogoScreenCommand, EnvironmentSetup, InternetCheckCommand and the splash commands. If this class alone stays on Task, it probably no longer fits whatever runs the chain. So I am changing the import and the supertype, and I am not adding an adapter around the old interface.

The entry method is less clear. LogoScreenCommand, InternetCheckCommand and several others rename run to run2. NoOpCommand, DeepLinkHandler and RemoteConfigFetcher keep override fun run() under Task2. I still need to check which members Task2 declares before I decide whether the unzipper's entry point is renamed. Any self-calls, such as a retry Runnable that calls run(), have to follow the same name, as they do in InternetCheckCommand. A test should confirm that the unzipper still runs when scheduled as a Task2, that it unzips the assets, and that it calls onComplete.